When a generation record has its timestamps in quotes, such as created: "20140520225306942", parseDate gives back the raw digit string instead of a readable local date/time. The zero timestamp also comes back as digits, not as an empty string. Quoted and unquoted UTC timestamps should convert the same way. Other quoted text should still come back unchanged, so dates that getJson already wrote out keep reading back as they are.

Right now parseDate checks for a double quote. If it finds one, it returns getToken(s, "\"", "\"") at once, so only unquoted digit strings ever get converted. That keeps getJson's already-formatted output from being parsed again. The catch is that a quoted yyyyMMddHHmmssSSS value slips through as raw digits, and the quoted zero timestamp "19000101000000000" never turns into an empty string. The quote itself is standing in for "already formatted", and that doesn't hold. I could try to tell the two cases apart by checking whether the text looks like a formatted date. A simpler test is to strip the quotes and then check whether what's left is all digits (matching \d+). If it isn't, I return the unquoted text as before. If it is, it drops through to the existing trim and conversion path.

A formatted date from getJson probably contains non-digit characters, so it still reads back unchanged. The comment above the method needs rewording to describe the new rule. In the test I want a record with both fields quoted: created should format to the same string as the unquoted case, and a quoted zero modified should give "".